In IconProgress, quickly toggling loading or cancellable state can leave the progress bar container or the cancel button invisible when it should be showing. If a fade-out or shrink is still running when the view is asked to appear again, the view can end up hidden. The fade-in and grow should always finish with the view visible, whatever animation was running before.

Today, when loading turns on, setLoading sets hcProgressBarContainer visible and resets alpha to 0. Only then does it start the fade-in through animate(). The cancel button hcActionCancel and the later grow branch follow the same order. The existing comment explains the catch: the fade-out applies its visibility change only in onAnimationCancel, because onAnimationEnd also fires on a normal finish. Starting a new animate() on a view cancels the running one, so that listener fires inside start() and hides the view I just made visible. The scale-down and shrink paths for the cancel button probably work the same way.

The simplest fix is to set visibility = View.VISIBLE after start() in all three places, so the cancel callback runs first and my assignment wins. Alpha stays reset to 0 before the animation as it is now. I would rather not clear listeners or rewrite the hide logic, because the order-based approach keeps the current listener design. I add a short comment at each spot so nobody moves the line back. A test should trigger a hide, then immediately a show before the hide finishes, and check that each view ends up VISIBLE with alpha and scale at 1.